When a FitListViewViewPager gets a height that is not exact, as inside a scroll view, it can come out with zero height on its first layout and show no pages. It should size itself to its tallest page right away, so the pages are visible.

In onMeasure, when the height mode is not EXACTLY, the pager loops over getChildCount(), measures each child with an UNSPECIFIED height, and takes the largest height. It then calls super.onMeasure once with that height as EXACTLY. The trouble is that ViewPager probably creates its page views during its own measure pass. So on the first measure there are no children yet, the loop finds nothing, and the pager fixes its height at 0. That can stick until something triggers another layout.

My fix is to call super.onMeasure with the incoming specs first, so the pages exist. Then I measure them and call super.onMeasure again with the computed height as EXACTLY. When the mode is already EXACTLY, only the first call runs, which matches the current behaviour for that case. Measuring twice costs a little, but it is simpler than forcing the adapter to populate outside measure. A test should inflate a layout that uses the pager, set an adapter, measure it with an UNSPECIFIED height, and assert that the measured height is non-zero and at least the tallest page's height.